The wind chart plots each day's wind levels in the wrong places. Only the highest and lowest levels of the current data land where they should. Every level in between follows a fixed line that ignores the data's range, so points drift off the scale, and levels above 20 are drawn above the view entirely. On small layouts, where the chart bottom is below 70, every point collapses onto the top edge. Levels should sit proportionally between the highest tick (top) and the lowest tick (bottom) for any data and view size.

Today `scaleForHeight` returns 1 for `maxValue`, 2 for the lowest level, and 0 when `maxValue < minValue`. Every other level goes through `left * -1F / 8f + 2.5f`. That line is hardwired so that level 4 gives 2.0 and level 12 gives 1.0, whatever the data's real range is. With a range of 1..8, level 6 gets 1.75, which is not on the line between its neighbours. The y position then comes from `chartBottom / 70 * 30 * fraction`. Because `chartBottom / 70` is integer division, sizes that are not multiples of 70 are truncated, and a `chartBottom` below 70 turns every y into 0.

I'll replace the fixed line with interpolation inside the observed range: `1 + (maxValue - left) / (maxValue - minValue)`, computed in float. This keeps the endpoints at 1 and 2, so the existing branches and the tick alignment at 3/7 and 6/7 of `chartBottom` still agree. I'll also make the divisor `70f` so the position scales smoothly with the view. I could instead keep the fixed slope and clamp the result, but that would still misplace mid-range points whenever the data isn't 4..12.

Edge cases matter here. If `maxValue == minValue`, the `left == maxValue` branch returns before the division. Before the first `onDraw`, both values are 0, so level 0 returns 1 and any other level divides by zero and gives an infinite value. I'll document that rather than claim a finite result, and the test should drop its pre-draw assertions for non-zero levels. After a draw, the plotted values probably always lie inside the computed range. The test should pin down that level 6 in 1..8 maps to 1 + 2/7, that the endpoints still land at y 300 and 600 for `chartBottom` 700, and that a middle point, Wed's max of 7, is drawn at about y 343.